The home page screen no longer builds. Shared helpers it depends on have been reorganised across the project: the login session, saved-user storage, back-key and activity-tracking helpers, the click listener, the toast helper and the statistics helper now sit in different packages or use different member names. Some other screens are already being moved to the new layout. The home page must compile against it and behave as before: restoring the saved user at startup, automatic login, saving and clearing the stored user, statistics events and the mileage fallback. The whole app cannot build until it does.

Today the home page imports LoginState, PasswordEncoder and SavedUser from a data package, BackKeyListener from a listener package, and ActivityTracker and OnMyClickListener from util. It also takes ToastUtil from UI_tools. It calls ToastUtil.show, StatisticsHelper.recordEvent, ActivityTracker.trackResume and trackStop, PasswordEncoder.saveUser and removeUser, and reads SavedUser through getDefaultPassword, getLoginToken and getUserId. The session object exposes a loginToken field. The shared classes have since been reorganised. The screens I am also updating show the new locations: LoginState in com.ralrolio.lcgj.b, PasswordEncoder under user, BackKeyListener and ToastUtil under utils, ActivityTracker under view.base. Those screens currently import from several different old packages, which suggests the earlier layout was never consistent. The home page still points at one of those old layouts, so none of these references resolve.

The fix is to align this file with the current API rather than add compatibility shims in the old packages. Shims would keep two names for each helper alive and would hide which layout is authoritative. AppConfig, DateUtils, PhoneMasker, StatisticsHelper and StringUtils stay in util, so their imports do not change. Only the calls to StatisticsHelper change.

Most of the edits are mechanical. The click listener becomes ClickThrottleListener, and its callback becomes onThrottledClick. The switch on view id inside it stays the same. Every toast goes through showToast, for both string literals and resource ids. The statistics calls use onEvent with the same event keys and the same CLICK_TYPE and RESUME_TYPE constants. The lifecycle hooks use onActivityResume and onActivityStop, which matches what the other screens now call. Persisting the session uses PasswordEncoder.save, and clearing it on expiry uses PasswordEncoder.delete.

The session mapping needs the most care. SavedUser now exposes getIsDefaultPassword, getPassword and getId, and LoginState keeps the token in a field named password. After login I still assign the local loginToken to it, and checkLoginState still reads it back into loginToken. Only the field name changes; the value stays the same. The guard in checkLoginState keeps its exact shape: a non-null session, a non-null and non-empty token, and loggedOut true. userId now comes from getId, and the expiry branch passes that same value to delete, so the two stay consistent. I still need to confirm that getId returns the same kind of identifier that delete expects.

The empty-mileage fallback currently builds the result through an outer instance with new CurrentMileage().new CurrentMileageResult(). In the current bean the nested type is constructed directly as new CurrentMileage.CurrentMileageResult(). That only compiles if the nested class is static, which I will check in the bean. It is used in two places, the login-time mileage handler and the refresh handler, and both must change. In both cases an empty result list still stores a blank result in the application object, so later readers do not get null.

To test this, the first check is that the module compiles. Beyond that, I want a test that a stored user is copied into LoginState with the right card number, token, default-password flag and id. I want a successful login to persist the session through save, and an expired date to call delete with the stored id. An empty mileage list should still produce a non-null cached result. Taps on the card, rights, account, reservation and more entries should still open their screens and record the same event keys through the throttled listener.